VideoPlaylistDao keeps two copies of the logic that binds a HistoryEntry's fields to an insert statement: one for the raw SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart, so a column change in one silently breaks the other path. There should be a single source of binding logic.

Today the SQLiteStatement version of bindValues does its own binding. It clears bindings, binds the id to slot 1 if it is non-null, binds the title to slot 2 if it is non-null, and always binds getWatchedAt() to slot 3. The DatabaseStatement overload probably repeats this. I still need to check that it also calls clearBindings, uses the same slot numbers and skips nulls the same way. If so, the SQLiteStatement version can wrap its argument in a StandardDatabaseStatement and delegate. Going the other way is not possible, because a DatabaseStatement need not wrap a SQLiteStatement.

PlaylistDao, DownloadVideoDao and VideoItemDao have the same duplication, so I will apply the same delegation to each of them. Each one's DatabaseStatement overload needs the same check. A test should insert entries with a null id and a null title and confirm the id is generated and the title is stored as null. It should also reuse one statement for several inserts to show no stale binding carries over.